Each activity has the same helper for scaling inline HTML images, but it goes by different names: calcColumns, computeColumnCount, and getImageScale with parameters paramInt1 and paramInt2. The name "columns" is misleading, because the value is a zoom factor. One clear name and clear parameter names across activities would make the shared behaviour obvious and easier to maintain.

JianDanActivity.calcColumns, JiChuActivity.computeColumnCount and the getImageScale methods in SelectActivity and ZongHeActivity all do the same thing. Each divides the screen's widthPixels by the image's width. A result above 5 becomes 5, and a result of 2 or less becomes 1. The image getters then multiply both intrinsic dimensions by that factor. The current names ("columns", "baseWidth", "padding", "spacing", "paramInt1") suggest a grid layout. They hide that the method returns an image scale and that the second argument is never read. I'll call the method getImageScale(imageWidth, imageHeight) everywhere. SelectActivity and ZongHeActivity already use that name, so their callers need no change. I'll also drop the unused screenHeight locals.

This is a rename only. The clamping and the divide-by-zero on a zero width must stay exactly as they are, and the two image getters have to be pointed at the new name. I could merge the four copies into one shared helper, but that changes structure beyond a rename, so I'm leaving it for later. A test should fix the mapping: 1080/200 gives 5, 480/200 gives 1, and both getter bounds become intrinsic size × scale.